BaseViewModel keeps its subscriptions in a field whose type and disposal call have opaque names (a_2, f()). That makes it unclear what the field is or whether onCleared really tears it down. The view model should visibly use RxJava's standard composite container, so that readers and subclasses can rely on its documented behaviour.

Right now BaseViewModel holds a final `compositeDisposable` of type `d8.a_2`, and onCleared calls `f()` on it behind a null check. The field name hints that it is an RxJava CompositeDisposable and that `f()` is its dispose. Nothing in the type or method names confirms that. Other base classes are moving to the real RxJava and AutoDispose APIs in the same pass, such as BaseMvpView returning an AutoDisposeConverter. So I'm switching this field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `dispose()` in onCleared. I'm not using `clear()`: the view model is finished at that point, and `dispose()` also makes any later `add` dispose immediately instead of leaking.

The null check is redundant because the field is final and initialised inline, but it does no harm, so I'm keeping it. `toastMessage` is left as it is, still null until something assigns it. Subclasses that call `compositeDisposable.add(...)` or similar probably still use the old method names and need updating too. A test should create the view model, add a disposable, call onCleared, and check that the disposable is disposed. It should also check that a disposable added afterwards is disposed immediately.